The points-exchange pager adapter pulls its null-check helper and constructor-marker types from an unclear `qu` package, using terse method names like `Intrinsics.e`. The same shim appears across many classes. I want these to rely on the standard Kotlin runtime types instead, so the code builds against the normal stdlib and the null checks say plainly what they do.

Right now the adapter fills `tabTitles` with two strings from `ResourceUtils.getString`: the cash-exchange title first, then the diamond-exchange title. Before each add it calls `Intrinsics.e(value, "getString(...)")` from the `qu` package. The file also imports `qu.DefaultConstructorMarker`, probably for a companion or synthetic constructor elsewhere in the file. What `qu` is remains unclear, and one-letter names like `e` hide their intent. Sibling classes show the mapping being applied consistently: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.

So I repoint both imports to `kotlin.jvm.internal` and rename the two calls to `checkNotNullExpressionValue`, keeping the same message strings. I'd rather not keep a local shim under `qu`, because that preserves the unclear naming. I also don't want to drop the checks, since that changes what happens on a null resource. Tab order and the index-0 rule stay untouched. A test should pin down that there are exactly two titles, cash first, and that a null string fails fast. Other users of `qu` still need a pass.